The click listener for the name screen is hard to follow because its names say nothing. The constructor takes a fragment and an action code under the opaque names nameFragment and i. The entered first name sits in a variable called valueOf. I want these renamed to say what they hold so the save flow reads clearly. Behaviour must stay exactly as it is.

NameClickListener stores an action code and a NameFragment, then switches on the action in onClick. In case 0 it reads the edFirstName text into a String named valueOf. If that string equals "", it shows the "Add First Name" toast and returns. Otherwise it rebinds AppPrefs to the "DiaryAppPrefs" preferences and puts the string under "FirstNameString", and commit() stores it synchronously. The constructor parameters are called nameFragment and i, so anyone reading the call sites has to guess what the int means. This is purely a naming problem. The same cleanup is going through other classes too, such as the view-id tracker in PinFragment and the inflated root in PasswordAtLoginFragment.

I'll rename the parameters to fragment and action so they match the fields, and rename valueOf to firstName. I won't restructure the switch or pull case 0 into a helper. That would widen the change, and the aim here is readability with no change in behaviour. The empty check stays strict: only "" is rejected, so a name made of whitespace still saves. Nothing outside this file should need changes, because positional constructor calls don't depend on parameter names. A test should check that an empty name shows the toast without writing "FirstNameString", and that a non-empty name gets stored under that key.